After the Contact screen, which uses the global services endpoint, has been opened, the weekly ad flyer no longer loads correctly from Flipp. The Contact screen and the weekly ad should each keep reaching their own backend in any order, so the flyer works after visiting Contact.

In PetesFreshApiService, getFlyerKitService and getGlobalContactService share one cached service field, and each tracks its own state with a boolean, isFlyerKit or isGlobalContact. Each getter only resets service when its own flag is false. Once both flags have been set to true, neither getter resets service again, so whichever client was built last is probably returned for both. After the Contact screen loads, the flyer request can then go to the global contact client instead of Flipp. The fix is for each getter to clear the other's flag when it takes over the shared service. That way the next switch back rebuilds the correct client. Keeping two separate cached clients would also work, but the shared-field design is already there, and clearing the flags is the smallest correct change.

In WeeklyAdTest, I open DynimicContactActivity between the flyer list and the flyer view. I wait until contactDetailsContainer is visible, so the global contact client has really been built. Then I click the weekly ad row and check that the flyer still loads from the Flipp-backed server.